In the recharge screen, the check that decides whether the cash button is enabled for a selected pay way tests for empty amount text separately, even though the parsed price already covers that case. The condition should be simplified without changing behaviour.

When a pay way is picked, the handler first turns the amount text into `price`. Any text that fails `isValidPrice`, empty text included, becomes 0, as the comment above it says. It then disables `mBtnCash` if the text is empty, if `price<=0`, or if the selected `Recharge` has type "other". Otherwise it calls `updateAmount`. Empty text always gives a price of 0, so `price<=0` already catches it. The separate `TextUtils.isEmpty` test is redundant and just makes the condition harder to read.

I'll drop the empty-text check and keep `price<=0` and the "other" type check. I won't move the empty handling into the parse, because it already lives there through `isValidPrice`. A test should cover three cases. Empty text and invalid text must both still leave the button disabled. A positive valid price with a non-"other" pay way must still reach `updateAmount`.